When a column response is malformed, for example a resource element that is not an object, the channel's cached columns get replaced as if there were an update. A "{}" response also crashes the presenter. Either case should count as "nothing new", so the cached columns stay.

Right now parseCol may set the flag on the ColumnEntity before it walks the resource array. If the walk throws, say because optJSONObject returns null for a non-object element, the catch only prints the stack trace. The caller then gets an entity with a fresh flag and no resource list. ColumnPresenter sees a changed flag, stores it, drops the channel's rows and inserts the new ones. A broken payload can therefore wipe the cache. Separately, "{}" makes parseCol return null, and the presenter calls getFlag on it without a null check.

I'll clear the flag in the catch. Having parseCol return null on a throw would also work, but the documented contract is that anything other than null, "" or "{}" yields an entity, and other callers may rely on that. Keeping the entity and nulling the flag makes the presenter's existing "flag != null" test skip the update. Both presenter call sites, the channel one and the cate one, also need a null-safe flag read.

Tests should check three cases. A throwing resource array gives a null flag. A "{}" response leaves cached rows and the stored flag untouched without a crash. A valid payload still sets both the flag and the list.